The Robolectric test classes describe themselves in their class comments as "Jobs 14-16", "Jobs 1-5 and 31" and so on. Those job numbers refer to a list that a reader of the code does not have. The comments should say only what each class covers, so they still read correctly if the numbering changes or goes away.

Every test class's Javadoc starts with job numbers, followed by a plain description of the flows it drives. In FixedDayPvbJobsTest that is "Jobs 14-16: fixed-day schedule and visit…". There is also an inline comment in the RBK schedule test, "Job 14's test visits today's date", which explains why `pick` avoids today's row. That comment depends on the same numbering. The descriptions already carry the meaning, so I drop the job prefix and capitalise the first word. I keep the rest of each sentence unchanged.

The inline comment still needs to explain why the test steps aside from today's date, so I can't just delete it. I point it at the other test by what it does: "the fixed-day visit test". The logic `TODAY.startsWith("01/") ? 1 : 0` is unchanged. The same edit applies to the sibling classes: attendance, sign-in, visits, vaccination, FMD/SGD, Pasu Bima, machinery, indicators and reports. These are comment-only edits, so behaviour and test outcomes should be identical. A search for remaining "Job" references across the test sources is worth doing afterwards.